The null checks in the RingtonePlayAdapter constructor report the wrong argument names. The ringtone list is reported as "lstRelaxMusic", and the listener check says "relaxListener" while the parameter is called listener. A failure message therefore points at an argument that does not exist. The message names and the constructor's parameter names should match, so null-argument errors are easy to trace. The sibling adapters should follow the same rule.

Right now the RingtonePlayAdapter constructor takes ringtones and listener. It calls Intrinsics.checkNotNullParameter on them with the labels "lstRelaxMusic" and "relaxListener". Neither label matches the parameter it guards. I could change only the strings, but the listener label "relaxListener" already says what the argument is better than the generic name does. So I'll rename that parameter to relaxListener, assign it to the listener field, and relabel the list check as "ringtones" to match its parameter. The field names stay as they are, so nothing outside the constructor reads differently.

The click handler onPlayClick takes an unused View parameter called it. I'll rename it to view for readability, since nothing in the body refers to it. I'm applying the same cleanup to the other adapters: RelaxImageAdapter, RelaxMusicSelectAdapter, MyStoryAdapter and RelaxDrawableAdapter. In MyStoryAdapter the renamed view is actually forwarded to onStoryClick, so the argument has to change there as well. Only parameter names and message text change, so callers are unaffected. The one thing worth pinning in a test is that passing null for the ringtone list gives a message naming "ringtones", and that a null listener gives one naming "relaxListener".